The generated setter methods in the model classes cast each argument to the very type it is already declared as before passing it to setAttribute. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, and the setters must behave exactly as they do now.

In V12nObjectTypeVc, setConflicting takes an Integer, setTranId takes a Long and setV12nObjectType takes a String. Each one casts its parameter back to that same declared type before calling setAttribute. The cast does nothing at runtime, because the value already has that static type. A null argument also passes through a reference cast unchanged. The casts probably come from a generator template that emits a cast for every attribute, and the same pattern turns up across many sibling classes, for example V12nReferentialTargets, V12nResourcePool and VolumeType.

I'll just drop the cast and pass the parameter straight through. I won't touch the getters, since their casts from the stored object are still needed. I'll keep the existing comments, including the one in V12nMsLibraryServer that says storing a Long for conflicting would make getConflicting throw on its Integer cast, so they stay true. The same edit has to be made in every generated class, and ideally in the template too, which still needs a look. Testing is light: a round trip through each setter and getter, including null, should return the same value as before.